When a stored pending intent has both a MIME type and a data URI, rebuilding it currently keeps only the data and drops the type. The rebuilt intent should carry both, so that it resolves and launches the same way as the intent that was saved.

In parseToIntent the stored type is applied first with intent.setType. The dataString is then applied with intent.setData(Uri.parse(...)). Intent.setData clears any previously set type. So whenever both fields are stored, the type is silently lost. The existing comment even describes this as the behaviour. For intents whose resolution depends on the MIME type, that probably means the wrong target, or none, is matched.

I could reorder the calls, but setType clears data in the same way, so that does not help. Instead I'll call setDataAndType with the parsed URI and intent.getType(). If no type was stored, getType() is probably null, and setDataAndType with a null type behaves like setData alone. Cases with only a type, or only data, keep working.

I'll update the comment to match. A test should rebuild an entry that has both fields and assert that getData and getType are both preserved. It should also check the data-only and type-only cases.